On the moments feed, picking a category tab changes the filter but leaves the list unchanged until the user pulls again. Deleting a moment after scrolling past the first page refetches the feed and can append it to what is already shown instead of replacing it. A comment written on a moment's detail screen never appears on that moment's row in the feed: the count and comment list stay stale, and an empty count is not treated as zero. Tabs should reload at once, a delete should leave a clean first page, and detail comments should show on the opened row.

Right now the tab handlers in VestMomentFragment only narrow cate_id to "1" or "2". The new filter is only used on the next feed request, which is why categoryTabsFilterTheNextLoad has to drag after each click before it awaits 8 items. After a successful delete, the fragment shows "删除成功" and calls getListMoments without touching isRefresh. Whether that reply replaces or appends therefore depends on the last gesture. After a load-more the same page gets appended, and the list ends up with duplicates. The delete's onFail is empty, so a failed request gives the user no feedback.

The comment problem has several parts. The item click listener opens VestMomentsInfoActivity but never records which row was opened, so a comment posted back over EventBus has no place to land. setUpdateItemCommentNum in MomentsAdapter parses comment_num with Integer.parseInt, and an empty string throws. The adapter also never binds the row's comments_rv, so the per-row comment adapters in hashMap that setUpdateItemComment depends on are never populated. My fix has four pieces. The item click sets mCommentPosition to the clicked position. Both setUpdateItemCommentNum versions, in MomentsAdapter and in MomentsNearbyAdapter, treat an empty count as 0. Each bind builds a fresh CommentExmineAdapter on a LinearLayoutManager and stores it in hashMap under the layout position. The delete path sets isRefresh to true before refetching and shows a toast on failure. Rebuilding the comment adapter on every bind is simpler than trying to reuse one across recycled views, and it keeps hashMap in step with whatever is currently bound.

For the tabs, I prefer reloading immediately over keeping the filter-only behaviour and relying on the user to pull. A tab that visibly changes state should change the content with it. Besides making the tab handlers reload, I need to adjust the cate_id doc comment to say that the tabs also reload.

In the tests, the tab test becomes categoryTabsReloadTheFeedFiltered without the drags. It still awaits 8 items with images and no video, then 8 video items after the second tab. For the delete test, I first drag at row 19 to load a second page and await 24 items. I delete id "21" and await its removal, then assert the count is 20. That pins the replace-not-append behaviour: with the old gesture-dependent logic, the list would have grown instead. The report path for the other author's moment stays as it is.

The new test, aCommentFromTheDetailScreenLandsOnTheOpenedMoment, blanks comment_num on row 2 to cover the empty-count case. It clicks that row and posts a CommentBean built with GsonHelper through EventBus. It then expects row 2's count to read "1". It also checks row 0's count, probably to make sure the comment lands on the opened row and not somewhere else. Finally it expects "加油" to be the last item in row 2's nested comments list. PersonMomentFragmentTest also gains an assertion on the nested comments list after sending a comment, which covers the same kind of binding on another screen.